Pull-to-refresh on the skin search screen does not start over: it reuses the current page number and search text. Appending a page of results also leaves the list showing the wrong rows. A failed request can crash while logging. Refresh should reload the first page cleanly.

The refresh listener calls getSkinInfo() without touching pageIndex or param. After load-more has advanced pageIndex, or a search has set param, a refresh asks for a later or filtered page instead of the start of the list. I reset pageIndex to 1 and param to "" before the call. I still need to check that getSkinInfo clears objectList when pageIndex is 1, so a refresh does not add to old rows. In onError, Log.e gets e.getMessage() directly. That can be null, and Android's logger probably throws on a null message, so I wrap it in String.valueOf.

In the success path, new SkinBeans are added to objectList, and then notifyItemRangeChanged(objectList.size(), jsonArray.length()) is called. That range starts past the last item and marks rows as changed when they are new. The correct notification is notifyItemRangeInserted, starting at objectList.size() - jsonArray.length(). Calling notifyDataSetChanged would also work, but it drops the insert animation. A test should confirm that refreshing after load-more or a search fetches page 1 with an empty param, and that appended rows appear at the end of the list.